The filter and effect shop screen has accumulated small readability problems. The connectivity broadcast is matched and registered using a hand-typed action string in two places, so a typo in either would silently stop the screen from reacting to network changes. View lookups carry redundant casts. Toasts are built into throwaway locals, and the result intent in the apply-filter callback has a one-letter name. The screen should keep behaving exactly as it does now, with the network action referenced from one authoritative source and the view setup and callbacks reading more plainly. The sibling filter shop screen should get the same view-lookup tidy-up.

Right now the shop activity's actionReceiver compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". onCreate registers the same receiver on the context with an IntentFilter built from that same literal. The comment there explains why: connectivity changes are system broadcasts, and they reach only a receiver registered on the context, not through LocalBroadcastManager. Since the match and the registration are two separate copies of one string, a small typo in either would make the network-loss branch unreachable. Nothing would fail loudly. The adapter would just never get clearDownloads called when the network drops.

The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using that constant in both places ties them to a single compiler-checked name, and the broadcast value stays the same, so delivery is unchanged. I still need to import ConnectivityManager. I could keep the literal in a private constant in this class, but that would just duplicate what the platform already defines. This is also not the place to move to a NetworkCallback. That would be a behavioural change, and the point here is only to remove duplication. CONNECTIVITY_ACTION is deprecated on newer API levels, so the lint warning may need a look. But the literal was the same deprecated broadcast, so nothing gets worse.

The findViewById calls for backButton, viewPager, tabStrip and title all cast explicitly to ImageView, ViewPager, PagerSlidingTabStrip and TextView. With the generic findViewById the target type is inferred, so the casts are noise. Removing them depends on the compile SDK and the AppCompat version supporting the generic signature. The project probably already meets that, but I should confirm the build still compiles. FilterShopActivity has the same pattern for backButton and filterGroupList, so I'll clean those up too for consistency.

The storage and no-network branches both assign ToastUtil.makeText into a local called mToast and call show on the next line. That "m" prefix normally marks a field, which makes it misleading on a local. Chaining show directly says the same thing in less space. Both calls stay inside their hasWindowFocus guards, so toasts still only appear while this window has focus. In onApplyFilter the intent named i becomes result, which makes it clear it carries the "apply_filter" extra back through setResult(1, ...) before finish. The extra key and the result code stay exactly as they are.

For edge cases, the only one that really matters is that connectivity handling behaves the same. The receiver has to still be registered both locally, for the app's own actions, and on the context, for the system action. The equals check also has to keep calling getAction() on the incoming intent first, as it does today. I should check that onDestroy or wherever the receiver is unregistered still handles both registrations. That code isn't affected, but it's worth a glance. ToastUtil.makeText must return a Toast in both overloads for the chained call to compile. The old code already assigned the result to a Toast, so that holds.

A test should pin down that the receiver still reacts to the connectivity action. Sending an intent with CONNECTIVITY_ACTION while NetworkUtil reports no network should lead to the adapter's downloads being cleared. It should also check that onApplyFilter sets result code 1 with the filter name under "apply_filter" and finishes the activity. Beyond that, a successful build and a quick launch of both shop screens confirm the view lookups.